When a voice recording is cancelled or fails (status 0), the placeholder "recording" message with sender type 8 is sometimes not cleared from the chat. If it is the first item in the list, it stays visible. When it is removed, the list on screen may not refresh. The placeholder should disappear from the chat immediately.

In the status-0 branch of ChatMessageHandler, the code walks backward through activity.messageList looking for the most recent message whose sender type parses to 8, removes it, and breaks. The loop condition is i > 0, so index 0 is never checked. If the placeholder is the only or first message, it survives. The loop should run while i >= 0. Also, removing the item from the backing list does nothing to tell messageAdapter, so the view keeps showing the stale row until something else triggers a refresh.

I'll call notifyDataSetChanged on the adapter right after the removal, inside the loop before the break, so it fires only when something was actually removed. A finer-grained notify could work, but I'd first need to check which adapter type this is. A full refresh is the simpler fix.

A test should pin down two cases: a list where the type-8 message sits at position 0, and one with several type-8 entries, where only the last one should be removed.